After a debug log file is uploaded and deleted as a backup, turning debug logging back on writes nothing to disk. No new log file appears, so later lines such as "Start Logging" are lost. Logging should resume into a fresh file after the old one is removed.

Today getFileLogger attaches a RollingFileAppender to a logger only the first time that logger has no appender for the file name. After that it just returns the logger. The appender keeps its open stream to the original file. Once the upload path deletes that file, the appender goes on writing to a handle whose file is gone, and nothing new shows up in the log directory. Since getFileLogger already runs before every line, I can check there whether the file under dir still exists. If it does not, I call activateOptions on the existing appender, which should reopen the file and create it anew. This is cheaper than tearing down the appender and attaching a new one, and it keeps the one-appender-per-logger rule. The extra cost per line is one File.exists check.

The cast to RollingFileAppender assumes that the appender named fileName is always the one this class created. That probably holds, but the code that adds it still needs a look. I'll add a sentence to the doc comment about the recreation. The test should upload the log, switch debug on again with btn_debug, and then assert that the new log file contains "Start Logging".